The apartment list screen sets up its RecyclerView through single-letter calls and types: a, b, g, u, S, RecyclerView.k and android.support.v7.widget.u_2. Their meaning is unclear, and they may not line up with the support library the project builds against. The setup should use the public RecyclerView and LinearLayoutManager API, matching the other list screens. Scroll-to-bottom paging, fixed sizing, the item animator and the adapter should behave as they are meant to.

In the activity's setup, the RecyclerView is configured through opaque calls. From what each is used for, I read them this way: a(true) is fixed sizing, a(layoutManager) sets the layout manager, b(listener) adds a RecyclerView.k scroll listener, a(u_2) sets an item animator, and a(adapter) sets the adapter. Inside onScrollStateChanged, the code gets the manager with g() and compares u() against S() - 1 to detect the last row. HezuFragment and MyCollectionActivity follow the same pattern and are moving to the named API at the same time. So I map each call to its public name here as well: setHasFixedSize, setLayoutManager, addOnScrollListener with RecyclerView.OnScrollListener, setItemAnimator with DefaultItemAnimator, setAdapter, getLayoutManager, findLastVisibleItemPosition and getItemCount.

I am keeping the logic itself unchanged. Paging stays gated on newState == 0 together with the scrolledDown flag, so reaching the bottom by an upward or zero scroll still does not fetch another page. I am leaving the literal 0 as it is rather than rewriting it. Any remaining single-letter calls elsewhere in the project still need a look. A test should check three things. Scrolling down to the last item and letting the list settle triggers exactly one load. Settling at the bottom after an upward scroll does not load. The adapter and item click listener still work after setup.